The ad SDK dependency has moved the bean it passes to the close callback: the close information now comes as a cache-info type in a different package. Our loader still expects the old close-info type, so it no longer compiles against the current SDK. It needs to match the SDK's close callback again.

In AdLoaderImpl, the anonymous listener overrides onAdClose with an AdCloseInfo parameter that is imported from sdk.mix.ad.video.bean. The body only logs: it takes the TAG, builds a log string by serializing the info through QfqStringUtil.toJson, and calls defaultCount. The SDK now defines that callback with app.sdk.ad.data.bean.AdCacheInfo, so the override no longer matches its interface method. I could add an adapter or keep both types around, but the callback body never reads any field. It only hands the object to toJson. So swapping the import and the parameter type is enough, and the log now holds the JSON form of the new object.

Other listeners or files that still import the old bean probably need the same swap, and I'll search for any leftover AdCloseInfo references. A test should confirm that onAdClose is invoked with an AdCacheInfo and still logs without throwing, including when the info is null.